The signed-in user's id is kept in a global called `sessionToken`, even though it holds the user's id rather than any session token. Code all over the app uses it as a user id: chat row sides, one's own avatar, profile loading, badge filters, account creation and wish saving. The misleading name invites misuse and confuses readers. It should be named for what it is, and everything that reads or writes it should follow, with no change in behaviour.

In the chat adapter, `AppConstants.sessionToken` serves two jobs. It decides each row's type: a message whose auid equals it is drawn as my row (type 1), and any other as type 2. It is also the key for looking up my `NearByUser` row by userName, and for the `getUserInfoData` fetch when that row is missing or has an empty avatar. Elsewhere it is assigned from the stored userid at splash, from the id a phone login returns, and from the id a fresh WeChat sign-in returns. It is passed as the IM account name, stored as a message's auid and used to filter on "bauid". So the value is plainly the user's id, and the token name is simply wrong.

I am renaming the field to `userId` rather than adding a second field or an alias. Two fields holding one value would sooner or later drift apart. The rename runs through every reader and writer: the fragments, the account-creation tasks, the wish save callback, the splash and service activities, and the test helpers that set it directly. The comments that mention the session token need the same fix, including the adapter's class and constructor docs. Files that still refer to the old name need a look, since any one left over breaks the build.

Behaviour must stay the same. It is still an exact string match. A null auid still throws in `getItemViewType`, and the adapter comment already notes this. The existing tests that wait for the loaded profile's userid to match the current id, and that sign a user in before checking, are what should keep passing.